The "ready" check that the BLE scan controllers consult is misnamed. `isReady()` actually reports whether an opening session is currently in progress, and call sites need comments to explain that. The name should state what it really checks, so that scan-gating logic reads correctly and is not misread.

Today BleScanController keeps a `ReadyCheck` that BleOpeningService supplies. That service's `isReady()` returns true when `session` is non-null and `session.isComplete()`. Callers treat it as "a session is busy". BluetoothLeScanController refuses to start a scan when `readyCheck.isReady()` is true. The service skips auto-open and rejects `open()` with BUSY under the same condition. The comment in `onEvent` has to explain that inversion. The fix is to rename the concept rather than keep explaining it, so the interface becomes a session check exposing `isSessionOpen()`. The service's `ScanControl` session type likewise becomes a session control with `isOpen()`. I'm keeping a single boolean query injected through the constructor instead of exposing the session object to the controller, because the controller only needs the yes/no answer.

The base controller's field and constructor parameter change, and so must every subclass constructor. That means ScanWatchdog, BluetoothLeScanController and LegacyBleScanner, plus BleScannerFactory, which also drops its fully qualified types. Other uses of the old interface and of `isComplete()` still need a look. Tests should confirm that `canStartScan()` returns false while a session is open, and that `open()` reports BUSY in that state.